The clamp on the asin argument in SunTimes' day-length calculation uses a nested ternary that is hard to read. I want it simplified without changing any computed day length, including the polar cases where cosHa falls outside the valid range.

Right now, when cosHa is above 0.99999D, it becomes 1.0. Otherwise a second ternary sends anything below -1.0D to -1.0D and passes everything else through. hourAngle is asin of that value plus π/2, so it stays between 0 and π, and dayLength runs from 0 to 24 hours. The upper check stays as it is, including its 0.99999D threshold. Only the lower bound needs tidying, and Math.max(cosHa, -1.0D) says "no lower than -1" directly. I am not writing a general clamp helper, because the two bounds are not symmetric and a helper would blur that.

I need to confirm the two forms agree on awkward inputs. For NaN, the old comparison is false and passes NaN through, and Math.max also returns NaN. For -0.0, both give -0.0. A test should check dayLength for cosHa below -1 (expect 0), exactly -1, a value in the middle, and above 0.99999D (expect 24), using high-latitude inputs that produce each case.